When the horizontally paging ScrollLayout sits in a parent with a wrap_content height, it does not size to its pages. It takes whatever default height the framework gives it, so pages are clipped or there is empty space. It should be as tall as its tallest visible page, while still respecting an explicit height.

Right now onMeasure calls super.onMeasure, which for a ViewGroup falls back to View's default sizing. That ignores the children entirely: under an AT_MOST spec, which is what wrap_content usually produces, the layout just takes the maximum allowed height instead of its content's height. The loop then measures every child with the parent's own specs, but nothing uses their results. So the layout's measured height has nothing to do with its pages.

I'm keeping the loop that measures each child with the incoming specs. During that loop I track the largest measured height among children that are not GONE, so hidden pages don't inflate it. Then I call setMeasuredDimension myself. For width, getDefaultSize with the suggested minimum keeps the current behaviour. For height, resolveSize honours EXACTLY specs, caps the height at the AT_MOST limit, and uses the tallest page when the spec is UNSPECIFIED. With no visible children the height is 0 unless the spec is EXACTLY. Padding isn't added in, and it wasn't before either. Tests should check wrap_content against pages of different heights, an exact height, and a tall page that is GONE.